The receipt/reservation pager hands ViewPager2 the same two fragment instances it built when the adapter was constructed. When a page is recreated, for example after it is evicted or the adapter is rebuilt, it can fail or misbehave. Each page should get a fresh instance every time it is created.

Right now the adapter builds a `fragments` list with two `PenaltyQuestionnaireFragment` instances, "RECEIPT" and "RESERVATION", and `createFragment` returns `fragments[position]`. `FragmentStateAdapter` expects `createFragment` to produce a new fragment each time it is called. It manages the fragment lifecycle and saved state itself, and it may call `createFragment` again for a position whose earlier fragment was destroyed. Giving it back an instance it has already added or torn down is the likely cause of the trouble.

The fix is to call `newInstance` inside `createFragment`, passing "RECEIPT" for position 0 and "RESERVATION" otherwise. I keep the list because it probably still drives the item count, and I reword its comment so it no longer says each page is created once. Still creating fragments in that list is a little wasteful, but it leaves the count untouched. A test should check that two calls to `createFragment` for the same position return different instances, each with the right type argument.